The system test that asks about a delivered load with a conversation and expects the chat to reopen in Freshchat relies on Remote Config's default. That default now gives support chat only to Saudi Arabia's non-prime partners, not to every Saudi load. The test should again set up a partner who qualifies for chat, so that it checks the reopening instead of failing at the setup stage.

Right now askingAboutALoadWithAConversationReopensItInFreshchat only puts the app's country to Saudi through PreferenceHelper, then opens deliveredLoad() and waits for fab_freshchat_messages to be shown. The comment says the default hands the chat to Saudi loads. With the default narrowed to Saudi partners who are not prime, this setup is probably not enough: the test partner's stored shippers are what make it prime, so the FAB most likely never appears and waitFor stalls.

I will keep the country setup and also call removeShippers() on PreferenceHelper before loading the details, so the partner counts as non-prime. I will update the comment to say why both steps are there. I prefer this to overriding Remote Config in the test, because the test keeps running against the real default. The test should still pin down that the FAB shows and that asking about the load reopens the existing conversation in sentMessages. Other tests that depend on the partner having shippers may still need a look, in case the removal carries over between tests through the stored preferences.